The class that holds the shared screen state has a meaningless name, `Screen2`, which says nothing about what it does. Callers reading bandwidth mode, OOM limits or counters cannot tell what they depend on. Give it a descriptive name and update every reference, with behaviour left unchanged.

SettingsParser writes parsed profile values into static fields on `Screen2`. The "f(" value goes to `bandwidthMode` with a default of 4. The "o(" value goes to `oomReportLimit`, and when that is greater than 1, `oomBudget` becomes 1. The numbered name gives no hint that this is the app's central screen and state holder, which also owns `counters`, `tickCount`, `hasSpace`, `reportError`, `tick`, `current()` and `browser`. I'm renaming it to `FMScreen` to match the app's FM naming. It stays one class; splitting out the statics would be a larger refactor than this calls for.

This is a pure rename, so none of the values, defaults or conditions in the parser change. Every user needs updating in the same step or the build breaks: RefreshTask, GraphicsUtil, BaseCanvas, ScheduledEvent, DataSource and the tests. Other renamed types, such as `Bridge` becoming `TreeScreen`, probably go along with it. DeviceProfileTest should still show "f(5)" giving `bandwidthMode` 5 and the default 4, "o(3)" setting `oomBudget` to 1, and `hasSpace` reacting to `counters[9]`.